The native large ad listener, like several of its sibling ad classes, relies on Kotlin runtime helpers through classes with cryptic single-letter names (c.n, c.d.a.a_2, c.d.b.d, c.d.b.e). Nobody can tell what d.a, d.b or n.a mean without digging. The callback type it shares with the ad holder is also hard to read. These references should point at the standard Kotlin runtime types instead, with the same behaviour as today. That makes the ad code readable and maintainable, and keeps it consistent with the other ad listeners and wrappers being updated alongside it.

Right now this listener builds a Facebook native ad view in onAdLoaded. It logs analytics in onAdClicked and onLoggingImpression and fires the holder's click and show callbacks. It also carries a small inner class, DestroyNativeAdAction, that destroys the NativeAd. Every null check, the callback type and that inner action go through classes whose names tell me nothing. What d.b(x, msg) does, what d.a(x, msg) does, what a bare d.a() does and what n.a is all have to be inferred from how they are used. The odd naming is unclear. The runtime semantics underneath are plainly Kotlin's own, so they should be called by their proper names.

I read each call by its role. d.b guards incoming method parameters such as the Ad argument, which is Kotlin's parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. The two-argument d.a follows results from getContext, inflate and findViewById, which is the expression-value check, so it becomes Intrinsics.checkExpressionValueIsNotNull. The zero-argument d.a() sits in the branch where holderLocal is null, right before callbackLocal.submit, and throws the null-pointer error, so it becomes Intrinsics.throwNpe(). The base class e is Lambda and the interface a_2 is Function0. Its method a() is invoke(), and n.a is Unit.INSTANCE. I have to keep the two overloads of d.a apart, because a careless search-and-replace would merge them and change which check runs.

I considered renaming the cryptic classes in place or wrapping them in helpers with nicer names. That would keep a private copy of things the Kotlin standard library already ships, and the sibling files in this same effort move to the real kotlin.* types: Intrinsics, Lambda, Function0, Function2 and TypeCastException. Pointing directly at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal is the only option that stays consistent across them. The messages passed to the checks stay as they are. I only swap the callee.

Behaviour must not shift. The order of checks, the analytics calls and the null guards around getOnClickedCallback and getOnShownCallback all stay the same. DestroyNativeAdAction still calls nativeAd.destroy() and returns the unit value. Its only changes are extending Lambda, implementing Function0 and overriding invoke instead of a. If anything still calls it by its old method name, that call would break, so I need to check every caller of the action.

The bigger ripple is the callback type. The local variables for the click and show callbacks become Function0<Unit>, so AdHolder's getOnClickedCallback and getOnShownCallback must return that type too. That is probably handled in AdHolder itself, but it still needs a look. The same applies to the other holders and listeners, such as the banner listener, BannerAdWrapper and MoPubAdManager, which hold Function0 or Function2 fields. I also need to search the project for any remaining imports of the c.* classes. Once nothing references them, they can be removed. Some wrong mappings surface as a compile error, which helps.

A test should pin down the observable behaviour. onAdClicked and onLoggingImpression must each invoke the holder's callback exactly once when a holder and callback exist, and do nothing when either is null. Running DestroyNativeAdAction must destroy the ad. onAdLoaded must still submit the holder to the callback and must throw if the holder is null. Beyond that, a clean build with no c.* imports left is the main confirmation.